The settings screen and the login screen name the same platform pages differently. Settings uses `globalServicesUrl`, `termsUrl` and `imprintUrl`, while login uses legal notice and terms of use. Settings should use the same names as login, so that the two screens are consistent and easier to follow.

In SettingsViewModelImp, each emission of platform data builds the page URLs from `platformData.urlWithProtocol`. The account page at `/account/id/1` goes into `globalServicesUrl`. The pages `/meta/termsofuse` and `/meta/imprint` go into `termsUrl` and `imprintUrl`. The login state stores the same imprint and terms pages as `legalNoticeUrl` and `termsOfUseUrl`. The settings state now declares `myDataUrl`, `termsOfUseUrl` and `legalNoticeUrl`, so the `copy` call here has to use those names. The paths stay as they are: only the property names change, and `permissionsUrl`, `privacyUrl`, `soundsUrl` and `tracksUrl` are untouched.

The UI that reads these fields probably still uses the old names and needs a look. Because Kotlin named arguments are checked at compile time, any reference I miss will show up as a build error. A test should check that a selected platform produces `myDataUrl` ending in `/account/id/1`, `legalNoticeUrl` ending in `/meta/imprint` and `termsOfUseUrl` ending in `/meta/termsofuse`.